The conflict solver refers to a synced customer's classification and payment terms as `customerClassificationId` and `paymentTermsId`. `CustomerSync` only has `classificationId` and `paymentTermId`, so the solver can't read or write those values. These names need to work on `CustomerSync` without changing the stored table.

`CustomerSync` is a Room entity whose outer ids for classification and payment terms live in `classificationId` and `paymentTermId`. Those properties are probably declared in the part of the class I'm not looking at or in `ModelBase`, so I still need to confirm where. The conflict solver works with the names `customerClassificationId` and `paymentTermsId`, so lookups under those names find nothing. Renaming the real properties would change the column names of the `CustomerSync` table and ripple into every other user and into the parcel code. So I'll add two properties under the solver's names that simply get and set the existing fields.

Room must not treat them as columns, so I annotate the getters with `@get:Ignore`. Otherwise the table would gain duplicate columns and need a schema change. Because they are pure delegates, the Parcelable logic stays untouched, and nulls pass straight through. A test should check that setting either name is visible through the other and that the entity's column set is unchanged.